The version-check reply is currently parsed into the quiz `Question` model, with its fields borrowed for unrelated data. The download link sits in `optionA`, the version number in `answer`, and the op code in `type`. This makes the update flow hard to read and easy to break. Version data should have its own clearly named model, and update behaviour should stay unchanged.

Right now `JsonParser.parseVersionInfo` builds a `Question` and stores the fields in unrelated slots. `response_status` goes into `text`, `app_name` into `optionD`, `op` into `type`, `version_url` into `optionA`, `update_tip` into `optionB`, `description` into `optionC`, and `version_num` into `answer`. `CheckVersionHandler` then tests `question.type == 1`. `UpdateManager.checkUpdate` reads `optionA` and `optionC`, and `DownloadRunnable` builds the apk and tmp names from `answer`. Anyone reading this has to know the mapping by heart. I'll add a small model class whose fields name exactly these values, and switch every user over to it. I prefer this to renaming `Question` or adding comments, because `Question` is still the quiz model elsewhere.

The semantics must not shift. A parse exception still returns null, and the handler sends null to `checkUpdate`, which already guards against it. A non-"ok" status still returns an object with only `status` set and `op` at 0, so it takes the else branch. An op of 1 still shows the no-update toast only when `showToast` is set. A test should feed the parser ok, non-ok and malformed JSON and check each field, op, and the null result. Other uses of this parser probably need a look too.